In ToolUtil's dual-SIM SMS path, the object returned by MSimSmsManager.getDefault is held in a variable named just `obj`. That makes the reflective send call hard to read. The variable should be named for what it holds, and behaviour must not change.

The method looks up android.telephony.MSimSmsManager by reflection and calls getDefault. The result goes into a local `obj`, which later becomes the receiver of the six-argument send invocation: the first send number, no SMS center, the body, the sent PendingIntent, null, and the card index 1. With `method` also being reassigned between the two reflective calls, `obj` says nothing about what it is, so a reader has to trace back to see it is the SMS manager instance. I'm renaming it to `smsManager` at the declaration, the assignment, and the invoke receiver. These are its only uses in the lines I'm touching.

This is a pure rename, so the reflection, arguments, logging and exception handling stay exactly as they are. That includes the comment about get(0) failing on an empty send list, which describes behaviour I'm not changing here. No test needs to change, though a compile check should confirm nothing else in the method still refers to `obj`.